The exposure tracking on the efficiency page goes through a generic `DispatchWrapper` built with a bare numeric code (7). Nobody reading the fragment can tell what happens when a section scrolls into view. Other screens are dropping the same wrapper. I want this page's exposure handling written out where it is used, so the behaviour is readable and the page no longer depends on that wrapper. Reporting must stay exactly as it is today: the daily-picks refresh, the expose events, and skipping exposures that are not valid.

Today `EfficiencyFragment` passes `DispatchWrapper(this, 7)` as the exposure listener. The `RecyclerViewExposureHelper` callback forwards the position, the bound data and the `inExposure` flag to its `onTrackEvent`. The integer selects behaviour somewhere inside the fragment's dispatch, so the real logic is hidden behind a magic number. Sibling code is moving off the wrapper in the same way: `NewDiscoverFragment` gets a concrete `OnStickyChangeListener`, and `ExposureTracker` now takes a typed collaborator. I want this call site to match.

I'll replace the wrapper with a local object whose `onTrackEvent(exposeId, data, isValidExpose)` holds the logic directly. This keeps the existing call from the exposure-state listener unchanged. The data is cast to `TrackEventBean`, and nothing happens unless the exposure is valid. A bean whose `elementName` is "daily-picks-app" triggers `notifyItemChanged` on the fragment's adapter, if there is one, at position `bean.d`, with a `Pair("daily_pick_trace", null)` payload. Any other bean reports each entry of `trackEventList` through `StoreViewModel.trackEvent2("expose", …)`. If that list is null or empty, it reports the bean itself. The meaning of the field name `d` is unclear, so I'll use it exactly as given. The import changes from `DispatchWrapper` to `TrackEventBean`.

There are edge cases to watch. The unchecked cast throws if a bound item is ever not a `TrackEventBean`, so I should check what the adapter binds for exposure. A null adapter must be skipped quietly. Tests should confirm four things: invalid exposures report nothing; daily picks notify the right position with the payload; a non-empty list fires one expose event per entry; and an empty or null list reports the bean once.